The keyword suggest window's navigation panel at the top is sometimes missing or unreliable, because the frame is built around a panel that may not exist. The window should always show a working navigation panel, and its controls should respond properly to the user's selections.

Right now the frame in KeywordSuggestTool adds whatever getNavigationPanelOrNull() returns to BorderLayout.NORTH. As the name says, that can be null, so the top of the window may end up empty, or the add call may be handed nothing at all. I want the tool to build its own navigation panel every time the frame is set up, so I'm switching to a createNavigationPanel() that always returns a panel. I'm not keeping the null-tolerant getter and checking for null at the call site, because the tool should always have navigation.

The panel's selection control needs a listener I can reach again later, probably to detach and reattach it while the panel refreshes its items, so that refreshing doesn't fire spurious events. I'm keeping it in a new itemListener field. The abstract base class and its other subclasses probably need to match the new method name, and I still have to check them. A test should confirm the frame always has a non-null NORTH component, and that changing the selection fires the listener once and only once.